The animation helper class in the broadway util package is named AnimationUtils2. The "2" suffix is unclear and makes the helper awkward to find and use. Give it the plain AnimationUtils name, and keep every fade, cross-fade and height animation working the same in the image grid, light box, collapsible node and question detail screen.

Today ImageGridNode imports com.yahoo.mobile.android.broadway.util.AnimationUtils2 and calls AnimationUtils2.fadeIn(imageView, 300) once an image finishes loading. The class itself only needs its declaration renamed, and its file moved to match the new name. Its methods (fadeIn, fadeOut, crossFade, animateHeight) and their signatures stay exactly as they are. The rename is the whole point: behaviour and durations must not change.

Every caller has to switch both the import and the qualified calls. That means ImageGridNode here, plus LightBoxPagerAdapter, CollapsibleNode and DetailQuestionFragment. Any class left behind stops compiling, so a full build is the real check. I still need to search the project for any remaining AnimationUtils2 reference. I also need to look for clashes: android.view.animation.AnimationUtils shares the simple name, so a file importing both would be ambiguous. No new test is needed beyond the build passing and the existing fade-in on image load still working.